The account UI pages toggle view visibility with raw integer literals, 0 and 8, instead of the named visibility states. The nickname display and editor layouts in the account manager page and the header hide button are examples. Readers have to remember what each number means, and several places carry comments only to explain them. I want every visibility call in the account UI to use the named View constants, with the explanatory comments cleaned up. Behaviour must stay exactly the same. The point is to make the display/edit mode switching readable and harder to get wrong.

Right now `AccountManagerPage` calls `setVisibility(8)` on `hideBtn` in `initLayout`. It starts display mode with `setVisibility(0)` on `account_manager_nickname_relativelayout` and `setVisibility(8)` on `account_manager_nicknameeditor_relativelayout`. Clicking `account_manager_nicknameupdate_imageview` flips the two layouts with the same literals. The method that leaves the editor, which runs when `nicknameEditorLayout.isShown()`, flips them back. A comment in `initLayout` notes in parentheses that 0 is VISIBLE and 8 is GONE. Nothing here is broken, but the meaning lives in a comment rather than in the code. A wrong digit would look just as plausible as a right one.

I could wrap the two-layout toggle in a helper, since the same pair of calls appears in `initLayout`, the click handler, the editor-exit method and `NicknameUpdateSuccessRunnable`. I'm not doing that. This is meant to be a pure readability pass with no structural change, and switching to `View.VISIBLE` and `View.GONE` is enough to make each call self-describing. The class already implements `View.OnClickListener`, so `View` is in scope and this file needs no new import. I'll trim the comment in `initLayout` to drop the numeric explanation. I'll keep the part that says the page starts in display mode and only one of the two nickname layouts is ever shown.

The same literals appear elsewhere in the account UI, so I'll sweep those too. `NicknameUpdateSuccessRunnable` and `HistoryCallback` need an `android.view.View` import added. `SmsLoginPage` and `LicensePage` already reference `View`, and they only need the literals replaced. In `LicensePage` and `HistoryCallback` the comments about 8 being GONE go away or get shortened. `ProgressTitleChromeClient` compares `getVisibility() == 0`. That becomes a comparison against `View.VISIBLE`, and its comment drops the "(0 is View.VISIBLE)" note. I should still grep the rest of the project for stray `setVisibility(` calls with digits. A value of 4, INVISIBLE, must map to `View.INVISIBLE` and not to GONE.

Behaviour is unchanged because the constants equal the literals at compile time. The only risk is a mismatched replacement, such as swapping VISIBLE and GONE on one of the paired nickname layouts. A test should pin down the mode switching. After init, the display layout should be VISIBLE and the editor GONE. After clicking the update image, the reverse should hold. After a successful nickname update, or after leaving the editor while it is shown, display should be VISIBLE again. Separately, `hideBtn` should be GONE on the manager and license pages and VISIBLE on the SMS login page.